Several bugs in MapPhysicalNode make mapping generation give wrong or stale results. Resetting the cross-reference map only clears a flag, so repeated generation merges upstream items into old column entries. getDownstreamCP resolves the node's general external component reference rather than the downstream reference that was actually set. The upstream-node search stops completely at the first already-visited node, so branches that rejoin lose nodes. When resolving the reusable-mapping stack, a first element that was not consumed is still kept. Each generation should start clean, and downstream and upstream lookups should return complete, correct results.

Today resetCrossReferenceMap clears only mCrossRefMapInitDone, and its own comment admits that mColumnMap keeps its entries and the next build merges upstream items into them. initForGeneration clears the same flag directly. So a second generation on the same node can carry columns from an earlier state, for example ones that were removed upstream. I want resetCrossReferenceMap to also call resetPhysicalColumns, so the next build starts from empty maps. I want initForGeneration to call resetCrossReferenceMap rather than repeat the flag assignment, so there is a single reset path. I still need to check that resetPhysicalColumns clears mColumnMap and nothing that generation needs to keep, and that nothing relies on the old merging behaviour.

In getDownstreamCP, a non-null mExternalDownstreamCP picks the external branch, but the object is then resolved through getExternalComponentReference(). That is a different reference and need not point at the downstream connector point. The fix is to resolve mExternalDownstreamCP itself, which is already a MapReference. I keep the existing null check and the exception handling around getReferencedObject, and I update the field and method comments so they describe what the code does.

The upstream traversal keeps a worklist and a processedNodes set. On a repeat node it uses break, which abandons every node still in the queue. With a diamond-shaped graph, where two paths meet again, everything after the first repeat is silently dropped. Changing this to continue still prevents an endless loop on cycles, because visited nodes are skipped, and it lets the rest of the queue be processed. A test should build a graph where two branches share an ancestor, with further nodes after it, and check that all upstream nodes are returned. It should also check that a true cycle still terminates.

Near the reusable-mapping stack handling, when the delegate check fails, remainingRMCStack is not trimmed but firstRMCStackElement keeps its value. Later code probably treats it as an element that was handled. Setting it to null in the else branch keeps it consistent with the stack. I need to confirm that the code reading firstRMCStackElement afterwards handles null. A test should cover a first stack element whose delegate does not qualify.